The miriam little maid model sets fixed pivots for some parts when crouching and when standing up again. With a nonzero scale offset (ps), the parts end up misplaced after a crouch. The pivots should follow the model's offset in both states.

Right now the crouch branch sets n.d and o.d to 12F and c.d to 5F. The standing branch sets them back to 13F and 4F. The existing comment already notes the problem: the constructor built these pivots as 13F + ps and 4F + ps. So the hardcoded values are only right when ps is 0. After one crouch-and-stand cycle, with any nonzero ps, the parts sit ps away from where they belong. The crouch values are off by ps in the same way.

I don't want to store ps separately. I'll take e's pivot to be 4F + ps, so e.d carries the offset, and I can derive every value from it. Standing is then e.d + 9F for n and o, and e.d itself for c. Crouching keeps the same 1F shifts as today: e.d + 8F and e.d + 1F. One thing to confirm is that nothing in this method changes e.d before these lines run. The branches shown only touch e.f, and whether e.d is modified elsewhere still needs a look. A test should run a crouch and then a stand with a nonzero ps and check that n.d, o.d and c.d return to their constructor values.